The Android UI glue code has grown hard to read and carries small sloppiness that makes review error-prone. In the UI context class, the permission-result handler switches on the bare request codes 30000 and 30001, the success flag is a boxed Boolean, and the keyboard watcher's interval field name is misspelled. The wanted outcome is plain cleanup with no change in behaviour: permission codes that read by meaning, a primitive flag, and correctly spelled names.

In onRequestPermissionsResult, success is declared as a boxed Boolean even though it only ever holds a primitive result and is read in a ternary. Boxing adds nothing here and invites null questions, so I want a plain boolean. The switch matches literal 30000 and 30001, which a comment explains mean camera and microphone. I would rather have the case labels use named values on PyramidUIJNI, PermissionTypeCamera and PermissionTypeMicrophone. They have to be compile-time int constants equal to 30000 and 30001 to be legal case labels and keep the same codes, and whatever call site issues the permission request probably should use the same names, which still needs a look. The handling stays as it is: report 0 or 1 through permissionResult, reset permissionResultFunc to 0, return true. Empty grantResults still count as failure.

The virtual keyboard watcher's delay constant is spelled mVirtualKeyboardWatcherInterveralMs. I am renaming it to mVirtualKeyboardWatcherIntervalMs in its declaration and at both postDelayed sites, in start() and at the end of the runnable. The 500L value stays. This belongs to a wider tidy-up that replaces magic touch-event numbers and renames unclear fields in sibling classes. A test should pin down that codes 30000 and 30001 still return true and forward the right status, and that other codes return false.